Across the app, SharedPreferences are opened with a bare 0 as the mode argument, so nobody can see at a glance what access mode each store uses. Every call site, including the two in PhotoLoadTask, should state the private mode by its named constant, and behaviour must not change.

In PhotoLoadTask the run path reads two stores before it decides whether to return the camera photo. It reads "cameraImgName" for the "exiantongimg" path and "phoneSharedPreferences" for the stored "phoneNm". Both are opened with the literal 0. Some other call sites already carry comments explaining that mode 0 is Context.MODE_PRIVATE, which shows the bare number is unclear to readers. I'll use Context.MODE_PRIVATE, since its value is 0 and the runtime behaviour stays the same. A wrapper helper would work too, but it adds indirection just to name a constant.

This file does not import android.content.Context yet, so I need to add that import. The same substitution applies to every other getSharedPreferences call that passes 0, such as "collect", "shortMsg", "HuiLifeActivity" and "EshopCityInfo". Each of those files also needs the import checked. There is no edge case, because the constant equals the literal. The files compiling, and the existing stored values being read back unchanged, are the only things to confirm.